The shared coroutine dispatcher set is moving its IO member to a clearer, more explicit name. The login repository and the other consumers still use the old name, so they will not build. They need to follow the new name with no change in behaviour.

Today verifyOtp and sendDeviceDetails each switch to dispatchers.io with withContext and wrap the service call in safeApiResult. When valueOrNull is null, they fall back to SuccessResponse(false, null). The IO dispatcher on the dispatcher holder, probably AppCoroutineDispatchers, is being renamed to ioDispatcher. Every reference to the old property has to move with it. I could keep a deprecated io alias beside the new name. I would rather not leave two names for the same dispatcher, so I update each call site directly. Only the property reference changes. The safeApiResult wrapping and the fallback response stay as they are.

The same update is needed in VersionRepository, ActivationCodeRepositoryImpl, LastLoginRepositoryImpl, InitialPasswordRepositoryImpl, TermsConditionsRepository and ServiceModule's ErrorOrchestratorImpl wiring. Test fakes or doubles of the dispatcher set probably need the rename too, and that still needs a look. A test should check that verifyOtp runs on the injected IO dispatcher, and that a failed call still yields SuccessResponse(false, null).